The sync controller no longer fits the reworked monitor and tracking APIs around it. It still reads foreground state and network type under their old property names, releases its monitor subscription and scheduled job through a `destroy` call the handles no longer provide, and calls the tracker under its old method name. It should build against the current APIs and keep its behaviour: sync only in the foreground with a connected network, and stop cleanly on pause or destroy. It should also be internal to the SDK.

Today `SyncController` registers on the `BreathMonitor` and launches a sync when `state.app.foreground` equals `FOREGROUND` and `state.network.connected` holds, passing `state.network.type`. `resume` schedules a repeating sync with the same network type, `pause` releases `monitorHandle` and `syncJob` by calling `destroy()` on them, and `destroy` releases only `syncJob` that way. `launchSync` uploads stored events through `tracker.track(...)` and joins. The monitor snapshot has since been reshaped: `AppStateMonitor.AppStateSnapshot` now exposes `foregroundState`, and the network side exposes `connectionType`, which is what `ConfigFetchCoordinator` now reads. Subscriptions are now `ObserverRegistry.Subscription` and are released with `block()`, as `ChaserController` does. So this class has to follow those names or it stops compiling.

I keep the gate and the busy-flag logic exactly as they are and only rename. The subscription is released with `block()`. The scheduled job now seems to carry an optional `block` function instead of a `destroy` method, so I invoke it null-safely in both `pause` and `destroy`. Whether calling it twice (pause, then destroy) is harmless still needs a check on the scheduling side. The tracker call becomes `trackAppsFlyerEvents`, still joined before the busy flag clears. I also mark the class `internal`, in line with `ConfigFetchCoordinator`. A test should check three things: no sync starts in the background or offline, the network type is passed through, and the job and subscription are released on pause and destroy.